The screen tests check intent extras with hand-written loops over parallel arrays of keys and values. The same level-23 setup is copied between LevelTest and NameTest, which makes the checks noisy and easy to get out of sync. Each expected extra should read as a single key/value statement in the test.

In LevelTest, after tapping through the popup, the test grabs the Intent that opened Name. It then walks a `keys` array and an `extras` array side by side, asserting `getIntExtra(key, -1)` for each. NameTest does the same thing with its own `KEYS`/`LEVEL23` constants, once to build the starting intent and again to check the Instruction intent. Keeping keys and values in two separate arrays means they can drift out of alignment, and the loop hides what is actually expected. I'd rather put a varargs helper in Screens that takes alternating key/value pairs and asserts each int extra on a given Intent. A matching `extras(...)` builder can then make intents for `start`.

With the helper in place, LevelTest passes `opened(level, Name.class)` straight to `assertExtras`. It no longer needs the local Intent, so the `android.content.Intent` import goes away. The expected values stay exactly as they are: clevel 4, nlevel 3, slevel 2, target 70, level 23, rating 5. Because `-1` is the default, a missing extra still fails the assertion, and the helper should keep that behaviour. It also needs to reject an odd number of arguments. NameTest gets the same treatment.